The table check in EPB_DBCheck fails to report a server column as missing on the client when its name matches the end of a longer client column name. For example, NAME is masked by ITEM_NAME. Real schema gaps are hidden this way. The check should report exact missing columns in both directions.

Today the check joins each side's column names into a comma-terminated string such as "REC_KEY,NAME,". It then looks up a name with indexOf(sColumn + ","). A lookup of "NAME," succeeds inside "ITEM_NAME,", so a server column NAME counts as present on the client even when only ITEM_NAME exists. The same flaw applies in the client-to-server direction. I plan to start both lists with a leading comma and search for "," + name + ",". That makes every match whole-token without changing to a set-based structure. The rest of the loop can stay as it is.

The test fixture in fAssertBothTypes should pin this down. The server has NAME and the client has only ITEM_NAME, so the expected log line becomes the NAME one rather than REMARK. I also want the generic catch to log the exception instead of silently returning, so failures surface.